The settings screen's layout field names do not match what the rows do. The row that opens the privacy policy is held in a field called shareLayout, and the row that shares the app is called feedbackLayout. There is no feedback row. This makes the screen and its click handler hard to read and easy to wire wrongly. The fields and the class comment should name the rows as privacy, rate and share.

SettingsActivity has three LinearLayout fields: shareLayout, rateLayout and feedbackLayout. Each gets a SettingsClickListener with an index. Index 2 goes on shareLayout, but in the listener case 2 opens a VIEW intent on the privacy policy page. Index 3 goes on feedbackLayout and falls to the default branch, which builds a share intent with the package name. So the names are simply wrong. The test comments ("the privacy page", "share the app") already say so. I'll rename the fields to privacyLayout, rateLayout and shareLayout, and update the class Javadoc. I'll keep the indices and the view IDs share_layout and feedback_layout as they are. Renaming the IDs would mean editing the layout XML too, which is a larger change and can come later.

Other code has to follow the new names. SettingsClickListener animates activity.shareLayout in case 2 and activity.feedbackLayout in the default branch, so both references need updating. The reuse of shareLayout for a different row is the trap here: a stale reference would still compile and would just animate the wrong row. SettingsTest should click privacyLayout and expect ACTION_VIEW, then click shareLayout and expect ACTION_SEND with an EXTRA_TEXT ending in the package's details id. Its offline loop should toast "No Internet" for all three rows. Other public users of these fields probably need a check as well.